In the long-range education course adapter, some names say the wrong thing. The running total passed to listeners as the third argument of `chooseState` is called a "score", but it is really the sum of the selected courses' class hours. In the same way, a spacing value that holds pixels is named as if it held dp. Anyone reading or implementing the listener can easily take it for an exam score or pass the wrong unit. The names should say what the values are: class hours and pixels. Behaviour must not change at all.

The adapter keeps two running totals while courses are selected. `mTotalCredit` adds up each course's `credit`. The field named `mTotalScore` adds up `DataConversionUtil.parseDouble(class_hour)`. Both totals are reset to zero when data is replaced and in the method that treats every course in a list as selected. They are changed in the same places: the loop that fills `mMapSelect`, the loop that builds the joined id string, and the select/deselect click handler. The click handler adds on select and subtracts the same parsed value on deselect. The total reaches listeners through `chooseState(count, mTotalCredit, mTotalScore)`. The interface's own doc comment already calls that argument the hour sum, so the field name contradicts the documented contract.

The cause is plain naming drift. Nothing in this class treats the value as a score. Every write to it other than the resets to zero comes from `class_hour`, so renaming it to `mTotalClassHour` only states what the code already does. I also want the interface parameter renamed so it matches. In Java, parameter names in an interface do not bind implementers, so callers and implementers compile unchanged. Their own parameter names are worth a look so the wording stays consistent.

I considered a larger change, such as splitting the totals into a small value object or renaming `chooseState` itself. Both would force every listener implementation to change for no functional gain. A rename of the field and the parameter is the smallest change that removes the confusion.

The class also has a `float class_hour` field next to the new name. Its role is unclear to me, and I'm leaving it alone. It is a different thing from the per-course `class_hour` string and from the running total. The new name is distinct enough not to collide with either.

The second naming issue is in the view holder for the public-course header. `DensityUtil.dp2px(mContext, 12)` is stored in `spanDp` and handed to `SpacesItemDecoration`. The value is in pixels once converted, so `spanPx` is the right name. This matters because someone might later "fix" it by converting a second time.

All the reset sites and update sites must be renamed together, or the code won't compile. That is the main risk, and the compiler catches it. A related rename in `MyCourseAdapter` changes `faceclockDel` to `faceClockDetail`. Unlike a parameter name, that is a method name, so every implementer of that listener has to be updated. I still need to find those implementers.

There are no new edge cases, because no arithmetic changes. The existing behaviour is worth pinning down with a test so the rename provably leaves it intact. Selecting courses should report the count, the credit sum and the class-hour sum. Deselecting should subtract exactly what was added: selecting 2.0 and 3.0, then removing 2.0, should leave 3.0, and the hours should behave the same way. The select-all path should report `datas.size()` together with both sums. An empty list there should leave `mSelectCourseIds` unchanged, and non-empty ids should be joined without a trailing comma, so 5 and 8 give "5,8". Class hours that fail to parse should contribute whatever `parseDouble` returns, the same as before.